The shared accessor that several screens use as a lazy provider no longer matches the classes it reads from. It looks up a `currentData` field on the image-text type 28 snippet, the accordion, checkbox, image-text v2 type 59, v3 type 10 and OTP field snippets. Those classes now expose their bound data in different ways. It also tries to build the gallery fetcher from its abstract type. Each case should again read the data the snippet was last bound with and return a usable gallery fetcher, so the button, icon and fetcher lookups that depend on it keep working.

This class is a single `Function0` that switches on an index and does one small job per case. It probably is the `SnippetAccessor` that `ZGalleryGridFragment` passes `5` to for its `fetcher` lazy. Several cases cast the receiver to a snippet view and read its bound data, then return a nested value such as bottom button data, icon data, the checkbox data, `getRightIcon1()`, the left container or the OTP button data. They return null if anything along the chain is null. All of those reads go through a field called `currentData`, which the snippet classes no longer offer under that name.

The fix is to follow what each class actually exposes, not to force one convention. `DTImageTextSnippetType28` and `OtpFieldSnippetType1View` now hold a public `@JvmField var snippetData`, so I read that field directly. `AccordionSnippetView`, `CheckBoxSnippetType5View` and `ImageTextV3Holder` expose their data through `getSnippetData()`. `ZV2ImageTextSnippetType59` exposes `getData()`, and its data type is its own nested `Data`, not `V2ImageTextSnippetDataType59`. For that case the local's declared type changes with the accessor, and the old import goes. I am not renaming anything on the snippet side to match this file. Other code, such as the bottom sheet click listener, reads `currentData` on the container and YouTube snippets, so the names truly differ per class. The accessor has to adapt case by case.

Case 5 builds the gallery fetcher. The fragment now declares `fetcher` as `ZGalleryFetcher` and fills it from this accessor, so `ZGalleryFetcher` is the type callers see. The concrete class to build is `ZGalleryFetcherImpl`, constructed with the service taken from `fragment.serviceLazy.getValue()`. That call still resolves the service on first use at the latest, which the comment promises. The unchecked cast on the fragment side only holds if what comes back really is a `ZGalleryFetcher`, and the implementation satisfies that.

There are also several local reads that nothing uses. These are the `Companion` locals in cases 3, 5 and 7, and the `$stable` ints in case 4, case 8 and the fallthrough for `TextCounterWithDotsView`. Their purpose is unclear, and none of them feeds a return value. Dropping them keeps the file compiling against classes that may not declare such members, and it lets the `ExpandablePageLayout` and `ZStepperV4` imports go. Each case does the same work as before. The weak activity reference in case 3 and the postponed enter transition in case 4 are untouched, and so is the `getString` lookup in case 8 and the `WRAP_CONTENT` layout params at the end.

The null handling has to stay exactly as it is. A snippet that has not been bound yet has null data, and every case must return null then rather than throw. The checkbox and OTP cases must also return null when the intermediate container is missing. Whether `getSnippetData()` and `getData()` can return null on those classes still needs a look. The existing null checks cover it either way, so I keep them.

Tests should pin the mapping from index to value. For each snippet case, bind data with the nested value set and check that the accessor returns it. Leave the data unbound and check that it returns null. For case 5, check that the fragment's `fetcher` is a `ZGalleryFetcherImpl`, that repeated reads give the same instance, and that the service lazy has been initialised after the first read. Every other call site that constructs this accessor with one of these indices should also be checked, so that none still expects the old types.